The order navigation module no longer builds against the current installment and user-order code. It still refers to screens, a view-model factory, an image-viewer navigation helper, route fields and view-model methods by names that no longer match what those packages expose. The screens and view models it wires up have been reworked. The module needs to point at the current APIs so the app compiles again. The existing flows must behave as before: manual pay, swap or return creation, back handling in create-order, and installment-package selection with image preview and product replace or add.

Right now the module wires navigation entries to names from `app.installment` and `userorder` that have drifted. The installment package exposes `OrderPayMonkeyScreen` and `SettleOrderScreen` where this file expects `ManualPayAmountScreen` and `ManualPayResultScreen`. The user-order package has `OrderViewModelFactory` instead of `CreateOrderViewModelFactory`. The image preview is reached through `navigateToProductImageFullScreen` on `ProductImageFullScreenKt`, not through a `navigateToProductImageFullView` extension on the navigator. Route classes and view models also use different member names. The result is unresolved references throughout the entries.

For the three renamed types, I import them under aliases that keep the old local names. Every entry that uses `ManualPayAmountScreen`, `ManualPayResultScreen` or `CreateOrderViewModelFactory` then stays untouched, and only the import lines carry the mapping. Renaming each call site would work too, but it spreads the change across entries I don't otherwise need to edit. The aliases also keep the local vocabulary consistent with the route names like `ManualPayAmountRoute`, which are unchanged. The image preview is different: there is no extension to alias. I call the top-level function through `ProductImageFullScreenKt` and pass the navigator and the image argument explicitly. The calling form is a little unusual, but the arguments are the same as before.

The member renames need more care, because a name-only fix can quietly change meaning. In the swap/return entry, `route.isFromOnTheSpot` becomes `route.isSwap` as the screen's first argument. I need to confirm that `CreateSwapOrReturnOrderScreen` really expects that flag in that position now. The completion callback still receives an `isFromOnTheSpot` value, so the two concepts probably coexist. In create-order, `viewModel.onBackPressed()` becomes `viewModel.handleBack()`. I have to check it keeps the same contract: returning true when the screen consumed back. Otherwise `sessionViewModel.reset()` and the exit run at the wrong time.

In the installment-selection entry, `editIndex` now comes from `toRoute.productInstallmentId`. The null check still decides between replace and add, so that field must be nullable and null exactly when adding a new line. The view model's `replaceProduct` and `addProduct` map to `showConfirm` and `showAccount`. Those names are unclear about what they do, so I need to read them and confirm that `showConfirm` replaces the edited line and `showAccount` appends. In the Uganda branch the call stays followed by `navigator.goBack()` and the `productViewModel.setProduct`/`setInstallment` handoff. The trailing arguments change from `orderId, orderNumber` to `orderNumber, cusId`. That is both a new field and a position shift, so I must check `SelectInstallmentPackageScreen`'s parameter order so the values don't land in the wrong slots.

Nothing outside this file changes. That relies on all the new names already existing with compatible signatures. Anything that doesn't line up will surface as a compile error rather than a silent mismatch, except for the argument-order and boolean-meaning questions above, which the compiler won't catch if the types match.

A test should pin down the behaviour around the renamed calls. Selecting a package with a null `productInstallmentId` should add a product, and a non-null one should replace. In Uganda the choice should always replace and still populate `SelectedProductViewModel`. The image callback should open the full-screen viewer. Back from create-order should reset the session only when `handleBack()` returns false. The swap/return screen should receive the correct swap flag, and the package screen should receive order number and customer id in the intended parameters.